The moment screens no longer build against the data models. Profile now exposes the shown name as displayName, not name. A moment's photo list, thumbnail list and first-photo dimensions are now imagePaths, thumbPaths and imageDims. A moment comment's author id is now userId. The moment card, its photo grid, the comment list and the partner-labelled rows still use the old field names. They need to read the new fields and behave exactly as before: same author names, same thumbnail fallback, same aspect ratio and same ownership check. The calendar, timeline and trip screens are being brought in line at the same time.

The moment components read model fields directly. The card header takes the author's name from profile.name, or null when there is no profile. Two partner-labelled rows take their text from partner.name when settings.partnerProfile() returns one. The comment loop takes comment.authorId and compares it with the current profile's id from settings. That check runs on every iteration. The photo code reads moment.photoUrls, moment.thumbnailUrls and moment.photoSize. The models have renamed all of these, so each access point has to move to the new name: displayName, userId, imagePaths, thumbPaths and imageDims.

I am keeping this a pure rename at the call sites. I considered adding old-name getters or aliases on the models so this file could stay as it is. That would keep two names for the same data and undo the point of the model change. The sibling screens are also switching to the new names directly, for example isLunar, localDateIn, getTimestamp and ongoing. Doing the same here keeps the codebase consistent. None of the surrounding logic should move: the null checks, the thumbnail fallback order and the aspect-ratio rules all stay as they are.

The photo paths need care because one field appears in several roles. The guard before PhotoGrid checks that the list is not empty, and it must now check imagePaths. Inside PhotoGrid, photos is taken from imagePaths. For the single-photo case, the thumbnail comes from thumbPaths at index 0. If that is null or empty, it falls back to imagePaths at index 0, and then to photos.get(0). The dimensions list becomes imageDims, and the width is read from index 0. The grid branch uses the index rowIndex * columns + column for both thumbPaths and imagePaths. I need to change every occurrence, including the fallback into imagePaths. A missed one would either fail to compile or, if an old accessor somehow survives, read the wrong list. Nearby comments still say photoUrls, thumbnailUrls and photoSize. They deserve a look so they don't mislead, but they don't affect behaviour.

For the author-name sites, the semantics of displayName versus the old name need a quick check in the model. If displayName is derived or can be empty where name was not, the header could render differently. Probably it is the same value under a new name. Similarly, userId on a comment should still be the author's id. Otherwise the ownership comparison against currentProfile's id would silently flip, and the wrong comments would be marked as mine. I should confirm that in the model rather than assume it.

A test should pin down the visible behaviour. The author name should come from displayName, with null when the profile is absent. A comment should count as the current user's own only when userId equals the current profile's id. In the grid, an empty or null thumbPaths entry should fall back to the imagePaths entry at the same index. A single photo with dimensions 1080 × 1350 should get a ratio of 0.8, and a missing or non-positive value should leave the ratio null. A moment with an empty imagePaths should not reach PhotoGrid.